When a functions fetch finishes before the caller subscribes to its result, the caller gets no result at all. Probably it sees only the end of the stream, or only an error. A late subscriber should still receive the latest result (local or remote) even after the fetch has ended, so callers are not left without data.

In FunctionalAuthHelper, each fetch creates a fresh BehaviorSubject, stores it in functionsSubject and starts the fetch right away. The local result reaches the subject through doOnNext, and the remote result follows. The caller subscribes afterwards. A BehaviorSubject replays its latest value only while it has not terminated. Once it gets onComplete or onError, a new subscriber sees only the terminal event. The pipeline probably forwards completion or errors to the subject, so a fast fetch, such as a quick local read or a failed remote call, leaves the late caller with no value.

I'll use ReplaySubject.createWithSize(1) for the per-fetch subject. It keeps only the last item and replays it before the terminal event, so memory and behaviour match the old "latest value" intent. The field initializer can stay a BehaviorSubject because it is only a placeholder until the first fetch. I'll update the field comment to say the latest result survives the end of the fetch. A test should let the fetch complete before subscribing and check that the subscriber receives the remote result and then completion. A second test should make the remote step fail and check that the local result still arrives before the error.